The test classes each carry their own copy of the same helper that advances the main looper by some milliseconds and then settles. Some tests even borrow it from unrelated test classes. I want one shared definition so the copies cannot drift and tests stop depending on each other.

Right now IconGridTest defines a static idle(ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then StartApp.settle(). AppDrawerTest, IconGridEditorTest, RingEditorTest and ShareAboutTest have identical bodies. ShortcutsSheetTest reaches into AppDrawerTest.idle and ContactFormTest into ShareAboutTest.idle. settle() already lives in StartApp, so the natural home for idle is next to it there. I could crown one test class as the owner, since RingEditorTest already advertises "shared helpers". That would keep the cross-test coupling, though, and StartApp is what every test uses to start the app anyway.

In IconGridTest I delete the local method and add a static import of StartApp.idle, so the call sites stay unchanged. I keep the shadowOf import because it is probably still used elsewhere in the file. Whether Looper and Duration are still used here needs a look.

The icon style test star-imports RingEditorTest.*. Once RingEditorTest's copy is gone, that test needs an explicit import of StartApp.idle. A single-static import would win over the on-demand import in any case. The behaviour must stay byte-for-byte the same, so the existing tests passing unchanged is the check. No new test is needed.